The data-binding row classes name the parameters of `onFieldChange` and `setVariable` differently from one class to the next. The names include `index`/`o`/`superIndex`, `var`/`value` and `i`/`o`/`n`, which makes the overrides hard to read and compare. All bindings should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this row binding, `onFieldChange(index, o, superIndex)` returns false unless the first argument is 0, and otherwise casts the object to `CouponEventListRow` and forwards it to `onRowFieldChanged`. `setVariable(var, value)` calls `setRow` only when the id is 151 and returns false for anything else. The logic is fine. The names are the problem: `superIndex` hides that it is a field id, and `value` versus `variable` differs from sibling classes. I will rename the parameters to `localFieldId`, `object`, `fieldId` and `variableId`, `variable`, matching the other bindings being updated alongside.

Renaming parameters is purely local in Java, so no callers change and the overrides keep the same signatures. The 151 check, the cast, and the false return for other ids stay as they are. The comment in `setVariable` also stays accurate. No new test is needed beyond checking that existing binding tests still pass: id 151 sets the row, other ids return false, and a nonzero local field id returns false.